In the return reasons list adapter, the code that binds the product details row sometimes casts `detailsHolder` to `ProductDetailsViewHolder` before it sets the design ID, the reason spinner adapter and the product image. Other nearby lines use the same variable without any cast. I want this binding code to read consistently and without the needless noise. Behaviour must stay exactly the same.

In the details binding branch, `detailsHolder` is already used without a cast in several places: `setTag` on `mOrderCancelReasonSpinner` and `mQuantitySpinner`, and `holderHash.put(position, detailsHolder)`. That compiles only if the variable is typed as `ProductDetailsViewHolder` (or a subtype that declares those fields). So the remaining `((ProductDetailsViewHolder) detailsHolder)` casts do nothing. They cover the `selectedDesignId` assignment, the `setAdapter` call with `new ReturnReasonsAdapter(context, mReasonsArray)`, and the `productImage.setCallingClass(TAG)` and `setImageURI(uri)` calls. They are leftovers that make the code look as if the holder's type were in doubt.

I'll remove those casts and leave every argument and call order exactly as it is. The other option would be to cast everywhere for uniformity, but that spreads noise when the declared type already provides the fields. I'll confirm the declared type of `detailsHolder` in the enclosing scope. If it were declared as the base `RecyclerView.ViewHolder`, the uncast `setTag` lines would not compile, so the type is probably already the concrete one. No other code needs to change, and runtime behaviour is identical because the casts only ever targeted that concrete type. A test is hardly needed. At most, an existing binding test should still show the design ID, spinner adapter, and image URI set on the bound holder.